The uncompleted-orders page (J10) on the home screen has no test coverage. The home pages test already covers the order square and the completed-orders page, but nothing checks that opening the "未完成行程" tab lists the seeded driver's accepted order and shows the account warning. The page is now wired up against the backend replacement, so I want a Robolectric test that opens the tab and confirms both appear. That keeps J10 from silently breaking.

The home pages test starts MainActivity with the seeded driver's token stored, against the backend replacement. It checks the order square's cards and the completed list, but it never opens the uncompleted tab. That page is now backed by a paged load of api/driver/order/uncompleteMix through the view model, and by the permission state whose prompts now get their names from string resources. So J10 can be exercised end to end for the first time.

The page's start checks can put up prompts for the overlay and location permissions, and a prompt would sit in front of the list. I therefore grant both before clicking the tab: ShadowSettings.setCanDrawOverlays(true), then shadowOf on the application to grant ACCESS_FINE_LOCATION. I chose this over driving the prompts because the prompts are not what this test is about. I also update the class doc to name J10.

For the list, I cannot just look for "上海虹桥站". The square's cards may show the same station text, so a bare text match could pass without the uncompleted list ever loading. The square's cards cannot be tapped, but a list item can. So I wait up to 10 seconds for a node that contains "上海虹桥站" and also has a click action. That node should be order AC3001 (杭州东站 -> 上海虹桥站). Then I wait for the warning from message-warn, "请按时到达上车点，避免乘客投诉", as a substring, using the existing waitFor helper. This pins down that both the paged order and the warning reach the screen.